When someone taps a chat message in the text or full live chat room to reply to or forward it, the event that carries the tap has a generic name and calls its value a "timestamp", even though the adapters fill it with the chat's id. The reply target and the draft keys are documented the same wrong way. The naming should say what the event and its value really are, so no one keys replies on the wrong value.

Both chat-room adapters post a ChatEvent built from chat.getId() and the chat itself when a message is tapped. Both fragments subscribe with onSendChat. After the login check, they copy event.timestamp into the reply key (replyId in the text room, replyTargetId in the full room). That key is sent with the reply and also indexes the per-target drafts. The field comments call it the replied-to chat's timestamp. So the runtime value is already the chat id, and only the names lie. "ChatEvent" also sits close to LiveChatEvent and says nothing about its purpose, which is a request to reply to or forward a specific chat.

I rename the event to ForwardEvent, name its field chatId, and fix the two doc comments. I do not add a real timestamp field or change what the adapters pass. The server reply and the drafts already depend on the id, so changing the value would alter behaviour rather than clarify it. Because the value is unchanged, drafts keyed earlier in a session still match. The event class itself and both adapters change with it. Any other subscriber or poster of the old type still needs a look, because a reference left on the old class would no longer compile once it is renamed. A test should check that tapping a message posts an event whose chatId equals chat.getId(), and that a logged-in onSendChat stores exactly that as the reply key.